The QR scanner's presenter factory types its IO and main-thread scheduler providers with an unclear type, `f.h_2`, instead of RxJava's `rx.Scheduler`. Its scheduler inputs therefore probably don't match what the QR scanner module and the app's dependency graph supply, while the login and profile presenter factories are moving to `Scheduler` too. The factory should accept and hold real `Scheduler` providers so the QR scanner screen builds and wires up like the other screens.

Right now the factory imports `f.h_2` and uses it as the type argument for `ioSchedulerProvider` and `mainSchedulerProvider`: in the two fields, in the constructor parameters and in the static `create` method. Everything else in the file already uses readable types, such as `javax.inject.Provider`, `AppComponent` from the app package and `QrScannerInteractor`. So `h_2` is the one unclear name left, and it ties the scheduler inputs to a type whose meaning is unclear. The login and profile presenter factories are moving from the same `h_2` to `rx.Scheduler`. That makes `Scheduler` the type the presenters and modules probably expect for both the IO and main-thread scheduler.

The fix is to import `rx.Scheduler` and swap it in for `h_2` in all of those places, keeping the argument order and the null asserts as they are. I won't add an adapter or a cast around `h_2`. That would keep an unclear type in the graph and break the pattern the sibling factories are adopting. I still need to check two things. First, that `QrScannerModule`'s provide method, which the factory's `get` calls, takes `Scheduler` arguments. Second, that whatever component code calls `PresenterFactory.create` passes `Provider<Scheduler>` values. Either could still refer to `h_2` and would need the same change. A test should build the factory with stub `Scheduler` providers and a stub module. It should then confirm that `get` returns the module's presenter, built with exactly those two schedulers, and not with the two swapped.